When the payment history call returns no list at all, the payment screen is left stuck: the loading dialog closes but neither the history nor the "no payments" view appears. A failed call also shows no proper error. Both cases should clearly show the empty state and a message.

Today the success branch calls size() on getPAYMENT_HISTORY() directly. An empty list goes to the no-data path, but a null list throws. The inner catch then only closes the dialog, so both views stay as they were. I treat a missing list the same as an empty one by checking for null before size(). Then paymentDataAvailable() and bindPaymentHistoryData() run only when there are real entries. The same pattern exists in the visit history fragment, and the bill history fragment also calls size() on a possibly null list, so I fix those the same way.

In the outer else branch, the snackbar reads getERROR_MESSAGE() from payment_history_response. That branch probably runs when there is no usable body, so the object is probably null there and the call fails before any message shows. I use response.message() instead.

Tests should cover a null list, an empty list and a failed response. Each should end with the no-data view shown.